When the user picks an auto-connect mode and no location permission is needed (Never, or permission already granted), the choice should go through the same shared connection-mode setter used elsewhere. That way mode changes are applied consistently, rather than by calling the view model directly.

In AutoConnectContent, choosing a mode first checks whether ACCESS_FINE_LOCATION is granted. If the chosen mode is AutoConnectMode.Never or the permission is granted, the code calls viewModel.setAutoConnectMode(chosen) directly. Otherwise it stores the mode in pendingMode and launches the permission request. The direct call skips the ConnectionModeSetter helper in app.session. That helper takes the view model and an integer mode index, and it is probably what other code paths use to apply a mode change.

I only change the immediate branch. It will build a ConnectionModeSetter with the view model and chosen.ordinal, then invoke it. That means importing the helper. Because the ordinal is passed, the helper's index mapping has to match the declaration order of AutoConnectMode, and I still need to check that. The pending-permission branch stays as it is, but I should check whether its grant callback still calls setAutoConnectMode directly. A test should confirm that choosing Never, or any mode with permission granted, ends with the view model holding that same mode.